The forced-battle test in BattleTest does two things in one method. It opens a default-region battle through the title cheat, casts Storm from the skill list, and then flees. Its hit check accepts either a lower enemy HP or the battle having already ended. That means the test can pass even when the skill never hits, and when it fails it is unclear whether casting or fleeing broke. I want fleeing a forced battle and casting a skill picked from the list checked as separate steps. Each should make a strict assertion, so a broken skill hit cannot be hidden by the battle ending.

Right now `a2ForcedBattleStormFromTheListThenFlee` presses '*' (code 42) on the map and waits for `BattleScreen.instance`. It checks that the battle is not preset and that there is at least one enemy slot. Then it waits for the item bag to reach state 2, opens the skill list with left and fire, moves to Storm (selected item 2), and fires. The hit check is `BattleScreen.instance == null || enemyHp() < hp`. The first branch lets the test pass if the battle simply closes, which weakens the assertion. Only after that does it hold the right soft key until the battle closes and wait for `GameFlow` state 1. Two behaviours share one method, and the first one's check is soft.

I'll split the method in two. `a2ForcedBattleOnTheMapThenFlee` keeps the cheat entry and the default-region checks. It then flees right away with `pressUntil(RIGHT_SOFT, ...)`, bounded at 400. Flee is rolled, so it has to keep retrying across turns until it succeeds. A new `a3ForcedBattleStormFromTheSkillList` opens a fresh forced battle from the map and does the skill-list navigation unchanged. It then asserts strictly that `enemyHp() < hp` within 400. With no flee step, the battle should still be running when HP is read. If Storm ends the fight, `enemyHp()` might not be readable once `BattleScreen.instance` is gone, so that needs a look. A default-region enemy probably survives one Storm, but I should confirm it.

The class uses NAME_ASCENDING ordering, so a3 runs after a2. It relies on a2 leaving the game on the map: a3 begins by asserting `GameFlow` state 1 before pressing '*' again. a3 ends with the battle still open. Since it is the last test in the class, nothing here depends on the state it leaves, but any later test would need to account for that. I'll also update the class javadoc. It should say the forced battle is fled, and that in a separate battle a skill is picked from the list with arrows and a tap, and hits.